The balloon tap handlers still refer to the balloon classes through their old names. That covers the balloon view, the splash animation view, the touch toggle on the touch controller, and the volume-adjusted sound call. The shared classes are being renamed across the project, so these handlers, the UFO one included, no longer line up with the names the rest of the code uses. The UFO fling handler should compile against the new names and behave exactly as it does now.

On tap, the UFO fling listener checks that the scene still has an activity and that the view is a balloon. It turns off touch handling for that balloon and pauses its animation model. It centres the splash view on the balloon, plays the pop sound, and inserts the splash before the balloon in the puzzle layer. Later it resumes the model, plays the calculating beeps at volume 0.6f, and stores the UFO sound id in modelIndex. None of this logic needs to change. The only problem is that it is written against names that are going away.

I'm following the project-wide rename. The imports move to BalloonFactory.BalloonView and BalloonFactory.SplashView. The instanceof check and cast use BalloonView. setDragEnabled becomes setViewTouchable, and playAtVolume becomes playWithVolume. The other listeners, BalloonDropListener, HelicopterFlingListener and DropEndListener, get the same edits, so the handlers stay consistent. I'm not adding aliases or deprecated shims for the old names. A straight rename keeps one vocabulary, and the compiler will flag anything I miss.

I still need to confirm that setViewTouchable(view, false) really means what setDragEnabled did, namely turning drag off. The same goes for playWithVolume taking the same context, resource and volume arguments. A useful check is a tap on a balloon with the UFO behaviour. It should stop touch response, show the splash, play all three sounds, and store the UFO stream id in modelIndex. A tap on a view that is not a balloon should do nothing.